Reading the current time goes through two names: the `getTimeMillis()` function that callers use, and the `timeMillis` property the system module already declares. Having both is confusing, and the platform-split `actual` declarations behind them no longer earn their keep. Callers should read the clock one way only, through `timeMillis`. Time-based behaviour must not change: the caching file system's freshness checks, timers and log timings must still see the current wall-clock time on every read.

In the caching file system, `getTimeMillis()` is called in two places in each of the file lookup path and the last-modified path. It decides whether a recorded `LastModifiedCheck` is still fresh, via `getTimeMillis() - checkedTime <= updateCheckInterval`. It also stamps the `checkedTime` of a new check once a last-modified value comes back. Elsewhere, `daysSinceUnixEpoch`, `Timer` and `TimeLogger` read the clock the same way. The system module already declares `timeMillis` as a property whose getter calls `System.currentTimeMillis()`, so I point every caller at that property and drop the `actual` modifiers there and on `mapKey` and `join`.

Using the property is safe only because it has a custom getter and no backing field, so each read gets a fresh time, just as each function call did. If `timeMillis` were ever turned into a stored val, every freshness check would compare against a frozen instant and the cache would never expire. I keep the inclusive `<=` bound and the rule that nothing is recorded when the base returns no timestamp. The clock is still wall-clock time, so a system clock change can still make a check look fresh or stale early.

`getTimeMillis` probably has other callers in files I have not opened, and I still need to check the `expect` declarations for these symbols and any other platform's `actual` versions. A test should pin down that a check recorded at time t is reused up to and including t plus the interval, and that the base file system is queried again after that. It should also show that two reads of `timeMillis` some time apart return different values.